CovidChartViewHolder still uses the unclear names es2 for its callback type and BarXAxisRenderer for the bar chart's x-axis renderer. The holder should use the project's readable names for these types so the chart code is easier to follow and stays consistent with the rest of the home screen.

Right now the constructor takes an es2 callback and hands it straight to HomeAdapter.BaseViewHolder. The bar chart installs a BarXAxisRenderer that is built from the chart's own viewport handler, its x axis and the left-axis transformer. Neither name says what the type is for. The same kind of renaming is going on elsewhere in the codebase, for example the thread factory flag and the database helper call. I will point this holder at ResultCallback and CustomXAxisRenderer and keep the arguments exactly as they are.

This is a rename only, so I am not changing any behaviour. I must not reorder the renderer's constructor arguments, because the existing comment depends on that viewport, axis and transformer. The base class constructor and every other caller of these types probably need the same new names, and I still need to check that. A compile of the home adapter and a quick check that the axis labels still line up should be enough.